The partner message handlers in the live, live-play and replay fragments switch on bare integers such as 1001 and 1002. It is hard to tell which partner message each branch reacts to. The branches should read by meaning so they stay in step with the codes the SDK defines for these messages.

In this channel, onPartnerMessage switches on message.what. Code 1001 puts the partner-supplied string into owner.labelText when that field is non-null. Code 1002 calls owner.notifyInvokeClose(). Nothing says these numbers mean "set label text" and "close current activity". The comment on the first case explains it, but the second case has no comment. LivePlayMsgChannel repeats both literals and ReplayMsgChannel repeats 1002, and the fragments send 2004 as a raw value for the play-finish message. If a code ever changes on the partner side, every copy has to be found by hand.

I'll refer to named constants on PartnerMessage, MSG_SET_LABEL_TEXT and MSG_CLOSE_CURRENT_ACTIVITY, so the message definition stays the single source of truth. A local constant in each channel would just copy the numbers again. The values must stay 1001 and 1002, because partners already send them. Behavior should not change. A test should send both codes and an unknown code, and check that the label updates, the close is invoked, and the unknown code is ignored.